The daily refresh of the medicinal products register writes the download straight over the existing local copy. If a download fails or is cut off partway, the saved file ends up truncated or corrupt. The previous good copy should stay intact until a complete new one replaces it.

Right now odswiez opens rejestrLekowUrl, creates the parent directory of sciezka, and calls Files.copy with REPLACE_EXISTING directly onto sciezka. When the stream throws or the connection drops partway, the target has already been replaced with a partial file. Anything that reads sciezka in the meantime probably sees half-written data as well. The cause is that the write target is the live file itself.

I'll download into a temp file created with Files.createTempFile in the same parent directory, named after sciezka's file name. Then I'll move it over sciezka with ATOMIC_MOVE. The temp file has to share the directory, because an atomic move across file stores can fail. A finally block with deleteIfExists cleans up the temp file after a failed copy or move, and after a successful move it does nothing. A test should check that an input stream failing mid-read leaves the old sciezka content unchanged and leaves no .tmp files behind.